When a guest in Koramangala taps the Delivery tile on the home screen, the menu that opens should belong to a store that actually delivers to that spot. The nearest store there takes pickup orders only, so a customer should get MG Road's menu and be able to add an item to the cart. This needs to hold, and a test should confirm it.

The home screen's top card, R.id.top_card, starts a delivery order. The choice of store has to skip outlets that do not deliver to the saved location. In Koramangala at 12.9352, 77.6245, the closest outlet, Koramangala Forum, is pickup only. Indiranagar delivers only within 4 km, which probably does not reach this point. MG Road covers up to 5 km. A plain "nearest store" rule would wrongly pick Forum, so the store has to be chosen by delivery reach, not by distance alone. The store data and selection logic in the other files probably need to carry each store's pickup-only flag and delivery radius so this can be decided.

The test I am adding saves that location through LocationService.saveLocationData during the tap, then goes through the MenuSteps helpers. It checks that the header names "MG Road" and that the product list is exactly Cappuccino, Cafe Latte, Chicken Sandwich, Egg Puff and Paneer Wrap. It then taps Add on Egg Puff and waits until the cart holds a single line with quantity 1. That covers both choosing the right store and the menu actually working.